When an online-duration report fails, for example on a network error, periodic reporting stops for good and no further online reports go out. Non-offline reports should keep running at the same interval after a failure, so that online time is still tracked.

Right now the catch block in the report method only prints the stack trace and logs the error through QdLogger and ObvifenLoggerHelper. Nothing reschedules the next report, so a single exception ends the chain. timerOnlineReportStart takes the interval as a parameter but never stores it, which means the error path has no interval to restart with. I'll keep the interval in a static mInterval, set inside the mReportTimer == null branch, so it is the interval of the timer that actually ran. In the catch block I then call timerOnlineReportStart(mInterval), but only when reportType is not "offline" and mInterval > 0. An offline report must not restart the loop, and a zero interval means no timer was ever started.

One thing needs a look before I rely on this. The restart is ignored while mReportTimer is non-null, so I have to confirm the timer gets cleared after onFinish fires or on the failure path. If it doesn't, the retry quietly does nothing. A test should throw on an online report and check that a new timer starts with the same interval. A second test should check that an offline failure starts no timer.